Opening an article from the feed shows only the article's text. Users have no way to read or join the discussion under it. The article screen should also show the comments, both when the article is tapped in the feed and when it is opened by its id from a link.

Right now FeedFragment opens FeedArticleFragment in two places. One is the default branch of the item click handler, which passes the FeedItem. The other is the pendingTarget path, where only a uuid is known. There, FeedFragment builds a FeedRepository itself, calls loadItem, and shows the fragment in the callback if an item comes back. I want a screen with two tabs, article and comments. So both call sites should open that container instead, and FeedArticleFragment becomes one of its pages.

I'd rather not keep the loadItem callback in FeedFragment. It fires after an async load and calls showFragment on a tab that may have moved on. It's cleaner for the detail screen to take the uuid and load the item itself, only filling its pages if its view still exists. That lets FeedFragment show the fragment right away from newInstanceByUuid. The feed test should open an article, switch to the Comments tab, check that the existing comments and gifted coins show, and try posting, replying and liking, with a blank comment refused.